The add-reminder bottom sheet no longer builds. Its input fields (title, notes, location, description, start and end) are editable text fields, and every place that fills them with a string (prefilling from a category, loading an existing reminder for editing, showing today's date, the date-picker callbacks, and the reminder-type option buttons) fails with a type mismatch. The sheet should compile again and keep its current behaviour: the fields are prefilled the same way, pickers and option buttons still write into the same fields, and users can still type in them.

Today the fragment fills its fields by assigning strings straight to the view's text property: binding.titleInput, notesInput, locationInput, descriptionEdit, startInput and endInput are all written that way. This happens in inIt() for the category prefill, the existing-reminder load and the default date. It also happens in the several DatePickerDialog callbacks that write a formatted date into notesInput or startInput, and in the five option buttons of the reminder-type dialog that write into titleInput.

The cause is how Kotlin exposes the text accessors on an EditText. The getter returns Editable, while the setter takes a CharSequence. Because the two types differ, the synthetic text property is typed as Editable. Assigning a String to it is then a type mismatch, so every one of these assignments fails to compile once the bound views are EditTexts. That these fields are EditTexts is probably due to the layout; I should confirm the binding types, but the errors match that exactly.

The direct fix is to call setText(...) at each site. That method takes a CharSequence and does exactly what the property assignment did on a plain TextView. I could wrap each value in an Editable, for example through Editable.Factory or a SpannableStringBuilder, so the property assignment still type-checks. Another option is a small extension property that hides the difference. Either one adds noise or a new helper for no gain. setText is the normal idiom, and it keeps each site a one-line change with no effect on behaviour. The multi-line date-picker assignments simply become setText calls wrapping the same Utils.getStringByCalendar expression. The notes prefill in the category branch still concatenates the same prefix, category and suffix strings.

Nullability needs a look. Several of the values are probably nullable: date and the startDate/endDate computed with let chains, and likely it.reminder_type, it.notes and it.name on the reminder model. TextView.setText accepts a null CharSequence from Kotlin and treats it as empty. So a reminder with no date, or a non-reminder entry, still shows blank fields as it did before, and no !! or elvis is needed. I keep the existing ordering too: gReminderTime is still seeded from it.reminder_time right after the start and end fields are filled, so a save without a new time pick keeps the stored time.

Nothing else should need changing for this. Code that reads these fields back, presumably via text.toString() when saving, already works against Editable. Still, I want to scan the rest of the file for any remaining string assignment to text on these bindings, since the compiler will point at any I miss. The field mapping stays as the comment describes. The title shows the reminder type, location shows notes, description shows the name and notes shows the event date, so I must not swap any targets while rewriting the calls.

A test should pin down the prefill paths and the write paths. With a category argument, the title equals the category and the notes field holds the prefix, category and suffix in that order. With an existing reminder, each field shows the mapped value. When isReminder is true the switch is checked and start and end show the formatted date and time, and when the date is null the notes field is empty rather than crashing. With neither, the notes field shows today's date in the "dd MMMM yy" format. Picking a date updates notesInput or startInput in the "dd MMM yyyy" format, each option button writes its reminder-type string into the title, and typing in a field still works afterward.